The pay-password recovery screen still reaches the network queue through the old static accessor on RequestManager, taking a context. Other screens, including BaseActivity's stop handling, already go through the shared RequestManager instance and its queue. This screen should work the same way for every one of its calls: loading user settings, verifying the phone, sending the code and submitting it. One access path means the requests it queues land where the rest of the app, including BaseActivity's cancel-on-stop, expects them. The requests, URLs and listeners should stay as they are.

This activity builds four requests: a GET for user settings, a phone verification POST, a send-code POST, and a submit-code POST. Each one is added through RequestManager.getRequestQueue(context). Two calls pass FindPayPasswordToActivity.this and two pass plain this. Elsewhere the codebase has moved to RequestManager.getInstance(context).getRequestQueue(). BaseActivity's onStop now calls cancelAll(this) on exactly that instance queue, and ForgetPasswordActivity and GetMoneyActivity are switching over too. If the static accessor is being retired, or probably gives back a separate queue, this screen's requests would either fail to compile or sit outside the queue that gets cancelled on stop.

The fix is to send each add through getInstance(...).getRequestQueue() and keep the context argument each call already uses. Both forms refer to the activity, so there is no behaviour difference between them. The other path the code suggests is RequestManager.getInstance(...).addToRequestQueue(request), which TurntableFragment uses. I'm not taking it here because it may apply its own tagging or defaults, and that needs a look. Matching the neighbouring activities' getRequestQueue().add form keeps this a straight accessor swap. Request classes, method codes 0 and 1, URLs, JSON bodies and listeners stay as they are.

Edge cases are few. Three of the adds sit inside try blocks that catch JSONException, and that structure stays. I also need to grep for other remaining callers of the static getRequestQueue(Context) in the rest of the project, since more screens probably still use it. A test should pin down that each action queues its request on the shared instance queue, and that BaseActivity's cancelAll(this) in onStop reaches requests tagged with this activity. Whether cancelAll(this) actually matches these requests depends on how they are tagged, which still needs a look.